The app has several separate copies of its dialog builder, scattered across different packages. Each copy names the same things differently: the style constant, the layout field, the animation field, and the text and click setters. The device-binding notice and the other dialogs should all go through the one shared dialog builder. That way dialog behaviour and styling stay consistent, and fixes only need to be made once.

DeviceBindingCallback currently builds its binding notice with the DialogBuilder and DialogDefaults from u5. It sets the default style, a layout resource, a width of four fifths of the screen, animationStyle set to by_AnimCenter, and a widthRatio of 0.7. It then calls setText for the message and wires a dismiss listener on the sure button. Other screens build their dialogs from their own copies in dialogs, customdialog, dialogcore and a commonlibrary utils package. Each copy uses its own names, so one behaviour is spread across parallel classes. I am moving this file onto app.dialog2, as its neighbours are doing, rather than keeping local wrappers.

That means switching to NOTICE_STYLE, animationRes and setText2. I leave layoutRes, width, widthRatio, create and setClickListener as they are, on the assumption that app.dialog2 offers the same names; I need to confirm that, and that it still has widthRatio. I also want to check that NOTICE_STYLE resolves to the same theme the old default style did, or the notice's look will change. The unused DialogDefaults locals i and j stay. Once every caller has moved, the old u5 copy can probably be deleted, but other users of it still need a look. A test should show the dialog, confirm the layout, width, message text and animation, and check that tapping sure dismisses it.